The international-site "find similar" image search result screen has no working view model. Its layout expects a viewModel whose sort tabs can change the order, and the loading callback must reach the screen's views and host activity. Today neither works, so results cannot be re-sorted and loading state handling is broken. Both should work.

Right now GlobalSiteViewModel is an empty class with no constructor. Only its nested LoadingListener has a body. showLoading reaches for viewModel.binding and viewModel.activity, but the class exposes neither, and it calls stateLayout.hide(), which does not match the layout's state view. The new GlobalSiteFragment inflates fragment_global_looking_same, builds a view model with itself as the argument, and calls setViewModel. So the class needs to take the fragment and forward to it, rather than hold its own copies of the binding or activity.

My plan is to make binding a getter over fragment.binding. The binding is inflated once in getContentView, so the getter always reaches the live one. activity casts requireActivity() to BaseActivity, which probably throws if it is called after the fragment detaches. getString delegates to the fragment. sortBy forwards the tab key unchanged, and the fragment itself maps "default" to no sort and reloads page 1. showLoading should call stateView.hideLoading() and then onDataReady.

A test should check two things. First, that sortBy("price-asc") reaches the fragment. Second, that showLoading both hides the state view's loading and signals the activity. The layout's tab bindings and the state view id still need a look to confirm they match.